When the hero enters a new level, the first press of the arrow that was last pressed in the previous level makes the hero dash instead of walk. A dash should only come from a real second press in quick succession. It should not be carried over from a key pressed in another level. The first press in a fresh level should walk at the normal 8 px a frame. The level tests should cover this. They also need to hold up when a monster roams, a pile drops off the hero's line, or a blow misses.

The hero dashes on a second press of the same arrow within a short window. `GameCanvas` remembers the last direction key in `lastDirKey`, probably together with the tick it came in on. Level init resets `tickCount` to 0 but leaves `lastDirKey` alone. So the tick stored in the old level is compared against a clock that has restarted. The first press of that arrow in the new level then probably looks like a quick second press, and the hero dashes. The fix belongs next to the `tickCount` reset: set `lastDirKey = 0` there, with a comment on why. I could adjust the tick arithmetic, but clearing the remembered key at the point where the clock restarts states the intent most directly.

The tests need the same care. Today `hold` dispatches a raw `KeyEvent` down, waits the given frames, sends the up and waits 1 frame. Two holds of the same arrow in a row, such as two walks along x in `reach`'s retries, therefore fall inside the dash window and dash. I'll move `hold` onto the play script's "hold key frames" step, keyed by names like "dpad_right". After it I'll wait 6 frames so that the next press counts as a fresh one. That also lets the test drop its import of `android.view.KeyEvent`. The on-screen pad check becomes a single "press 15 290 10" step instead of a touch down, a wait and a touch up.

The regression check goes at the end of the walking test. Hold right for one frame so that right is the last arrow. Jump with `GameCanvas.gotoScreen(3)` and wait 150 frames for the level to settle. Read x, hold right for 5 frames, and assert the hero moved exactly 40 px. An exact equality is the point here: a dash would overshoot, and a looser bound could hide it.

`walkTo(400)` assumes the monster stands still at one spot, but it roams by `MonsterAi`'s rolls until the hero comes near. A blow or a hit can also leave the hero short. So I'll add `reach(target)`. It records the target's position, walks along x, then along y when the gap is 8 px or more. It stops once the target hasn't moved during the walk and the hero is within 8 px on both axes. It tries at most 10 times so that a stuck case cannot loop forever. `kill` calls it before every strike, because the monster may step away between blows. The pile tests use it too, in place of a loop over `GameCanvas.actors` and a `walkTo`, both of which walked only along x.

For the miss roll, the tests set `monster().guaranteedHit`. I'll instead raise the striker's hit stat, `stats[8] = 1000`, so that it sits above any miss roll. On the hero that covers the attack and flash tests. On the monster it covers level 34, where the monster has to land its strike. In `kill` I set it again inside the loop, right before each strike. I'll also check whether `guaranteedHit` should stay on `Enemy` once nothing in these tests uses it.

The gold test assumes the first drop is a gold pile. I'll empty `GameData.equipDrops[0]` and `goodsDrops[0]` so only gold can drop, then `reach(pile())` and wait 2 frames for the pickup. One edge case is that `reach` falls through silently after 10 tries. If that happens, the assertions that follow, on gold, hero health and the monster's death, should fail in a readable way rather than pass by luck.